The restart-scope handling at the end of composable functions, such as the drag handle in BottomSheetComponents, relies on an opaque `x64` type, the `s()` method and a direct write to field `d`. Each file does this differently, so the code is hard to read. It should use the standard Compose restart-scope API consistently everywhere.

Today the drag-handle composable calls `composer_.s()`, gets back an `x64`, and, when that is non-null, assigns a `DragHandleRecompose` straight into its `d` field. The comment says the lambda captures the original `$changed` and not `$dirty`. Sibling composables reach the same scope through names like `RecomposeScopeImpl`, `EventNode`, `callback`, `updateBlock` and `block`. It is unclear what `x64` or `d` mean on their own, and writing the field directly ties callers to one implementation type. I want every call site to use `endRestartGroup()` returning `ScopeUpdateScope` and register through `updateScope(...)`, which is the public contract.

The behaviour must stay exactly the same. The null check stays in place, and the same constructor arguments are passed, including `$changed` and the `(byte) 1` discriminator. Only the type, the call and the assignment style change, plus a `ScopeUpdateScope` import. The other files and the `EMPTY` sentinel typings need the same treatment. A test should recompose the drag handle and check that the rerun receives the original `modifier`, `onClick` and `$changed`.